On the start-up page, the 1.5-second pause before opening the main screen runs on the UI thread, so the splash screen freezes during that time. The popup the page shows can also be left attached after the activity is destroyed. The wait should not block the UI, and the popup should be cleaned up on teardown.

Right now the worker thread in StartUpPageActivity does no work of its own. It only calls runOnUiThread, and the posted Runnable calls Thread.sleep(1500) before it builds the Intent for MainActivity, starts it, and calls finish. So the main thread is blocked for the whole 1500 ms, and nothing can draw or take input during that time. The fix is to move the sleep into the worker thread's run(), before the runOnUiThread call, and keep startActivity and finish inside the posted block. The store that happens there also stays on the UI thread. Another route is a delayed post on a Handler. Moving one call keeps the existing structure and is the smaller edit.

The second problem is popupWindowStartApp. If the activity is destroyed while the popup is still showing, the window is probably leaked. An onDestroy that checks for null and isShowing before calling dismiss covers this. When the sleep is interrupted, it is logged and navigation still goes ahead. One edge case still needs a look: if the user leaves during the wait, the posted block runs on a finishing activity. A test should check that the UI thread is not stalled and that the popup is dismissed on destroy.